The Robolectric UI tests for the charts and chart settings screens act on views in ways a user never could. They call performClick on buttons that may still have no size, check radio groups programmatically, and read label text from views that may never have been laid out. A layout bug that leaves a control at zero size, so it cannot be seen or tapped, passes silently. The tests should only interact with and read views that actually have a visible, tappable size.

Right now ChartsScreenTest clicks radio_kchart_1d and imgv_rotate with plain performClick. It reads the tab labels and column headers straight from their TextViews with no regard to layout. ChartSettingsTest does the same for btn_setting, tv_close and tv_confirm, and it flips to the parameters page with RadioGroup.check, which skips the click path entirely. None of this proves the view was measured to a non-zero size. LoadingActivity is one likely source of such gaps: its setContentView inflates with a null parent, so the root layout's params are probably dropped. That needs fixing alongside, by inflating against mRootView without attaching.

I'll put two small helpers next to waitUntil in the shared test utilities. One waits until width and height are both positive and returns the view. The other taps: it waits for size first, then calls performClick. Waiting with waitUntil rather than asserting right away gives the looper time to finish layout after fragment transactions, while a view stuck at zero still fails with the timeout message. In the settings test I'll tap radio_setting_2 instead of calling check, so the real click listener runs. I'll leave the inner radio_0 check alone for now. The label assertions get the size wait before reading text, so each listed label must be laid out and not merely present in the tree.